The shopping cart screen, and a few neighbouring fragments, are hard to read because of vague or misleading names. The recommendation loader is called as if it fetches photos. Click callbacks call their index `id` or `integer`. Quantities are called `i` or `add1`. The checkout string of selected gifts is held in `gift_amount`, and the cancel-favourite helper labels an mcgId as `giftId`. These names invite mistakes, such as treating a list position as a gift id. I want clear, accurate names throughout, with no change in behaviour, so the cart and checkout logic is easier to review and maintain.

Today the cart fragment decides between a full cart and an empty cart. It then calls `doNetWorkGetPhoto` on either `GridView` or `UnGridView`. That method puts a fresh `CommonAdapter` over the shared `data` list and loads recommended gifts. Its click handler receives an `Integer id` and uses it as an index into `data` to read the gift id. So the name `id` suggests the wrong thing. The real value is a position, and the gift id is something read from the row at that position. The method name is misleading too: it loads recommendation items, not photos. I'll rename it `loadRecommendations` at all three call sites and call the click parameter `position`.

The per-row handlers for the checkbox, the decrement button and the increment button each parse the number field into `i`. The increment path also builds `add1`. These are quantities, so `quantity` and `newQuantity` say what they hold. The delete path already uses `amount` for the result, and that stays as it is. I must keep every comparison exact while renaming. Decrement still acts only when the quantity is above one, and otherwise leaves `amount` at 1. Increment still acts only while the quantity is below `getAmountLimit()`. The price adjustment still happens only when the checkbox is checked.

`GiftsParam` builds the `gift_id:qty,...` string and also fills `mGiftsMap`. The result variable is named `gift_amount`, although it holds the whole gifts list. The click handler that starts `CommitOrderActivity` reuses that name. I'll call it `gifts` in both places, which matches the "gifts" extra key. I also want to drop the redundant `+ ""` and the `String.valueOf` wrappers around `getGiftId()` and `getGiftAmount()`. The row setter takes `String.valueOf(quantity)`, so the amount is probably a String already. I still need to confirm that both getters return String. If either returned something else, the wrapper would be needed for the code to compile. Null is the case to think through: `String.valueOf` on a null String object yields the text "null", while the bare value stays null in `mGiftsMap`. So I should check whether those fields can ever be null, and how the map is used afterwards. The concatenated string comes out the same either way.

The same naming problem appears elsewhere, so I'll fix it there too for consistency. The favourites and store-favourites fragments use `integer` in their item-click lambdas. The order list uses `integer` for a click position, `i` for a page, and `filterVo1` for an `OrderFilter`. `requestCancelStar` names its first argument `giftId`, but callers pass `getMcgId()`. That wrong name is the most likely of all of these to cause a real bug later. In the binding adapters I'll rename the parameters and call `floatValue()` directly rather than re-boxing. The `integralAdd` query parameter is still named after an order-detail call, and I'll rename that as well.

I'm deliberately not restructuring anything. The click handler still reads from `data`, which the response may have refilled. The checkout flow still builds the gift string before clearing the selection. Those behaviours are documented in the comments, and a rename pass is the wrong place to change them.

Tests should pin down `GiftsParam`. It should return null when nothing is selected, and "id:qty" pairs joined by commas, in list order, when items are selected. The `mGiftsMap` entries should stay the same as before. I'd also cover decrement at quantity 1 and increment at the amount limit, so the renamed bounds behave exactly as before.